The node-emitting blocks in HomeContent, and in the other settings and list composables that do the same work, call helpers with opaque names. The local map is typed as R.i0_2, node values are set through R.d_2.R, and the composite key hash goes through X0.h_2.H. Some of the other files already use a different helper for the key hash. A reader cannot tell what these calls do without chasing them down. The calls should use descriptive names that are the same in every file, and runtime behaviour should stay exactly as it is.

In HomeContent, the Column node is built in a fixed order. The code reads composer.compoundKeyHash and composer.getCurrentCompositionLocalMap() into a local typed R.i0_2, then materializes the modifier. It creates or reuses the node and calls R.d_2.R three times to set the measure policy (C0.j.f), the locals (C0.j.e) and the modifier (C0.j.d). When composer.inserting is true or the remembered value differs from the hash, it calls X0.h_2.H with the setter C0.j.g. This logic is correct. The problem is that none of the names says what it does. The same pattern is repeated in AppItemContent, AppearanceSettingsGroup and ButtonLambda, and ButtonLambda routes the hash update through a different helper, keys.ComposeKeys.updateKey.

I'll point every call site at clearly named entry points. Composer-level operations go through runtime.ComposerUtils: setValue replaces R.d_2.R, and in AppearanceSettingsGroup, collectAsState replaces R.d_2.u. The locals type becomes runtime.CompositionLocalMap, and the key-hash update becomes groups.CompositeKeyHelper.updateCompositeKeyHash. I'll keep the argument order identical: setter, composer, value for setValue, and hash, composer, hash, setter for the key update. I won't restructure the if-guard or fold the three setValue calls into one helper. Changing only names and types keeps the change mechanical and keeps slot and group behaviour untouched.

The other files that use these helpers need the same edit, and each one that imports R.i0_2 drops that now-unused import. I still need to check that getCurrentCompositionLocalMap() really returns CompositionLocalMap, and that the new helpers forward to the same implementations, so nothing differs at runtime. A test should confirm the screens compose the same way as before. The title should still follow homeViewModel.titleState. The key hash should be written only when inserting or when it has changed, so an unchanged node gets no extra write.